The shared UI helper class is named `u_2`, and its methods have single-letter names like `q`, `A`, `i`, `f` and `y`. Call sites like the About Us observer, which loads the HTML content into a WebView, can't be understood without opening the helper. Callers should read clearly and behave the same as today.

In the About Us observer, the success path sets the title and then passes the WebView and `information.getContent()` to `u_2.q`, which probably loads that HTML into the view. The call itself is fine; the problem is the name. The same helper is used across the app for toasts, date pickers, title-casing and number formatting. Some callers import `app.map.u_2` and others use a fully qualified `o.m.d.u_2`, which is confusing. I'll rename the helper class and give each method a name that says what it does. Here that means a `loadHtml` method on `DialogUtils`. I'm not adding a wrapper, because two names for the same helper would keep the confusion going.

Other call sites pass trailing arguments such as `false, 2`, which look like default-parameter plumbing. The clearer overloads need to keep that default behaviour exactly, and I still need to check this in the helper. Every caller has to be updated in the same pass, including the ones that use the fully qualified form. A test should check that the About Us WebView still renders the content and that toast messages still appear the same.